The device and weighing tests each have to remember to free the native serial port themselves. WeighTest keeps a static list of every page it builds just so teardown can find one with a serial driver and stop it, and SettingsDeviceTest and SerialTest repeat the same idea in their own way. If a test forgets to record a page, the one-per-process port stays open and the next test inherits it. I want port cleanup to happen in the shared teardown, so each test only has to tear down the host.

Right now WeighTest has a static `pages` list. `open`, `next` and the two home-driven tests add each built activity to it. Its `@After` walks that list, calls `serial.stopReading()` on the first `BaseActivity` whose `serial` is non-null, breaks, clears the list and only then calls `Host.down()`. SettingsDeviceTest does the same through its single `a` field. SerialTest does it for `home` and also stops its own `svc`. The bookkeeping exists only because the driver is one per process and its port outlives the activity. Any page built without being added to `pages` would leave the port open for the next test.

Adding the same loop to every test class is the obvious option, but it spreads the problem further. I'd rather `Host.down()` own the release of the process-wide driver. Whether it already does, or needs to be extended to, is something I still need to check in the host helper. Once it does, WeighTest can drop `pages` and all the `pages.add` calls, and its `@After` shrinks to just `Host.down()`. SettingsDeviceTest's teardown shrinks the same way. In SerialTest the `home` branch goes away, but `svc.stopReading()` stays. That service is one the test started itself, so closing it is still that test's job, and I'll reword the comment to say so.

To verify, I'll run the weighing, settings and serial test classes back to back in one process. The ordering should no longer matter: a later test must be able to open the port after an earlier test left pages alive without cleaning up after them.